When this configuration test panel is placed inside a dialog rather than a frame, its error popup comes up unsized and non-modal, so it is tiny and does not block the host. A second panel in the same session can also keep placeholder button texts such as "dir" and "getCon" instead of localized labels. Closing an error popup only hides it, so its window is never freed. All three should behave correctly.

The locale and bundle are static and shared by every panel. The constructor calls setLocale(Locale.FRANCE) after init(), and setLocale only calls updateLabels() inside the branch where the locale actually changes. The first panel moves the static locale from "fr" to "fr_FR" and gets its labels. Any later panel finds the locale already equal, skips the branch, and keeps its placeholders. I still want the bundle reloaded only on a real change, so I keep that condition and call updateLabels() unconditionally after it. A null argument still throws NullPointerException as before.

ErrorDialog's constructor that takes a dialog owner stores the message and throwable and runs init(), but it never sets a size, a position or modality. The constructor for a Frame owner further down probably does all three. I copy the same 620×350 size, setLocationRelativeTo(owner) and setModal(true) into the dialog-owner constructor so that both owner kinds behave alike. The close button's comment says hiding the dialog ends the modal setVisible(true) in ErrorDialogBuilder. dispose() ends that call too and also releases the native window, so I switch to it.

A test should put the panel into a JDialog host, trigger the "dir" action, and find the showing error dialog. It should check that the dialog contains the configFileNotFound text, is modal and has a real width. The existing press helper returns only after the dialog appears, so I need a click-only variant for this case.